Several identifiers in the fragment code are misspelled or vaguely named. The new-products fragment exposes a refresh flag and a page-loading flag whose names contain typos. Its award row builds four styled strings that are only numbered. The list fragment's edit setter has a doubled letter, and the ten/hundred fragment names its page counter differently from the new-products fragment. These names make the code harder to read and search, and they spread typos to every caller. I want them corrected to clear, consistent names, with behaviour left exactly as it is.

In NewFragment, two public booleans drive behaviour, and both names are misspelled. needRefreh is set in onResume when MainActivity reports this fragment as current. MainActivity also sets it on every tap of the tab. It is cleared right before a lottery request when a countdown ends, and while it is true, every bind of a delayed row sends one LoadLottery request for that item. isLoging guards paging. The scroll listener sets it just before LoadNewProduct when the grid stops on its last item, and the product callback clears it on any response. Neither name says what the flag means without a second look, and a typo in a public field leaks into every class that touches it.

The award row builder has a smaller readability problem. It makes spannableString1 through spannableString4 for the awarder, the lucky number, the participant count and the reveal time, and it colours each value after its label. The numbering tells a reader nothing. If I name each string after the value it carries, it becomes obvious which span offset and colour go with which text view. That matters here because the offsets differ: 5 for the awarder label and 6 for the other three.

I am keeping this to pure renames. One alternative is to make the two flags private and add setters, since MainActivity writes needRefresh directly. That is a design change, though, and it would mix an API reshaping into what should be a mechanical cleanup. So the fields stay public and keep their current semantics and every assignment point. The span offsets, colours and lengths stay as they are too. Only the local variable names change.

The same cleanup covers the other misspellings I know about. ListFragment's setNeedEditt becomes setNeedEdit, and its one known caller, setShoppingCartChange in ListSwipListAdapter, has to follow. TenAndHundredFragment's mPager becomes mPage to match NewFragment. It is private, so only its declaration, its own reset in the pull-down handler, the increment in the product callback and the two LoadProductList calls in loadData change. In MainActivity, the tab handler's write to newFragment.needRefreh must become needRefresh, or the build breaks.

The risky part of a rename is anything that refers to a name outside the compiler's reach. I still need to search the whole project for any remaining use of needRefreh, isLoging, setNeedEditt and mPager, including other activities, adapters and any reflection or string-based lookups. They probably do not exist, but I should confirm. The comments also need updating. One explains the refresh flag by name, and the TenAndHundredFragment comment about page advancing names the counter, so leaving the old spellings there would defeat the point.

A test should pin down that nothing observable changes. With the fragment in front after onResume, a delayed row should still send one lottery request per bind. A countdown ending should still clear the refresh flag and move the item to DELAY before its request. Reaching the last grid item should still send one page request until a response arrives. A pull-down in TenAndHundredFragment should still reset to page 1, and the page should advance only when a list comes back. Beyond that, a clean compile and an empty search for the old names are the real checks.